The delete callback in the download list adapter uses its own method names (onDeleteStart, onDeleteSuccess, onDeleteFailed) and receives an untyped Object. Sibling screens, such as the history adapter, have the same problem with their own names. I want the callbacks to share one start/success/error shape, with a typed model on success, so handlers read alike and errors surface at compile time. The photo tap listener also needs a clearer name.

In the adapter's view holder, a tap on mPhotoView is handled by PhotoClickListener, which gets the holder and the title row mLlTitle. The name says nothing about what it does to that row, so I am renaming it to match its behaviour. The constructor arguments stay the same. The delete callback has three hooks. onDeleteStart reads the adapter through adapterRef and gets showActivity. onDeleteFailed(int, String) dismisses the progress dialog before it checks the adapter, so the dialog closes even after the adapter has been collected. onDeleteSuccess(Object) casts to DownloadObjectModel, resets the row's progress to 0 and redraws the controls.

The shared callback interface is being reshaped into onStart, onSuccess with a typed parameter, and onError(int, String). The history adapter and the settings activity move to the same names, so I rename the overrides here and type the success parameter as DownloadObjectModel. The existing cast then becomes redundant but does no harm. Only the signatures change. The bodies stay as they are, including dismissing the dialog first on error. Tests should pin three things: a successful delete resets progress to 0, an error dismisses the dialog even when the adapter reference is null, and onStart returns early when the adapter is gone. The definition of the interface itself still needs a look to confirm the exact signatures.